The job data loader gets the male and female flags right, but only because two mislabelled column constants are read crosswise: the "woman" index points at the male column and the reverse. The names should match the data layout, with no change in behaviour.

Today IJob defines IDX_WOMAN as 14 and IDX_MAN as 15. AbsJob then sets _man from data[IDX_WOMAN] and _woman from data[IDX_MAN]. The result is correct, because _man comes from column 14 and _woman from column 15, as the loader's comment says. But anyone reading the constants would think column 14 is the female flag, and the crossed reads look like a bug. Swapping only the reads would actually break parsing. So I'll swap the constant values, fix their doc comment, and make each field read its own index. Parsing stays exactly as it is.

I still need to search the project for any other use of IDX_MAN or IDX_WOMAN. Those uses would change meaning silently and need their own review. While I'm in AbsJob, I'll also inline the temporary in getInspectTresureValue, which just returns _TrapRemoveValue * dex.

A test should parse a row with column 14 true and column 15 false and check that the job is male-only. It should also check the reverse row.